The checkout screen no longer compiles after the order response and total models changed. The order ID is now exposed under a different field name, and the total price is no longer a double. Purchase reporting and the post-order success flow need to work again against the new models.

In the order-creation callback, the code reads `result?.orderId` and passes it on to `reportMetrica`, `reportFirebase` and the success callback. The response type now exposes the identifier as `id`, so I read that field instead. The nullable flow stays the same: `reportMetrica` still returns early on null, and the success path still falls back to 0L. I should check that `id` is a Long. Otherwise `reportMetrica(orderId: Long?)` and the `?: 0L` fallback will not type-check.

In `reportMetrica`, `Revenue.newBuilder` takes a double price, but `order.value.total.totalPrice` is now some other numeric type, probably an Int, Long or BigDecimal. Converting with `toDouble()` at the call site is the smallest fix. I prefer it to changing the model, which other screens probably depend on. A test should check that the revenue amount matches the order total and that the product ID equals the returned `id`.